The FillProfileTest reads poorly. Each test builds its own phone-login session by hand: it signs in as a guest, asks for a verify code, reads the SMS code back from the stub server, logs in, and saves the token. Both tests then repeat the same five-step walk through the avatar, gender and age pages, changing only the gender and the age. I want these tests to state only what they check: a new phone member filling in the profile, the gender and age they pick, and what happens next. Test setup should match how the other screen tests are being tidied.

Right now newPhoneMemberFillsIn runs a whole login sequence inside runBlocking. It calls StubApi.guest(), asks LoginRepository for a verify code for 13900139000, pulls that code out of StubApi.server.state.smsCodes, logs in with it, and saves the result through TokenStore.saveToken with AuthType.Phone and the password-or-empty value. Only this test needs those details, and it still has to import LoginRepository and AuthType. The other test classes are dropping the same kind of hand-built plumbing. Their raw OkHttp posts become StubApi.otherDevice, their push-socket waits become StubApi.onPushSocket, and TabMessageTest, MatchActivityTest and NoticeActivityTest import AppHost.waitFor. So StubApi is turning into the place where server-side session setup lives.

I'll collapse the login into a single StubApi.phoneMember(phone) call inside the same runBlocking. That way the test still states it wants a phone member with that number, and the sequence lives in one shared helper that other tests can reuse. The helper needs a look to confirm it does everything the inline code did. That means the guest step, the code request, the login against the server's stored SMS code, and saving the token as a phone login. The fill-profile flow may depend on the member being a fresh phone account, not just any signed-in account, so AppHost.signedIn isn't a substitute. After the change, the LoginRepository and AuthType imports go away. TokenStore stays imported, and some unchanged code probably still uses it.

For the page walk, both tests click next on the avatar page, tap a gender wrap, click next on the gender page, type an age, and click next on the age page. Only the wrap id and the age text differ: femaleWrap with "24" in one test, maleWrap with "15" in the other. I'll write a private extension on FillProfileActivity, throughAge(genderWrap, age), that does exactly those steps using the existing page and next helpers. The clicks and inputs stay in the same order, so behaviour doesn't change. An extension reads naturally at the call site as screen.throughAge(...). It's also the same shape SearchScreenTest is getting with its SearchActivity.search helper.

One detail matters. The helper always ends by pressing next on the age page, whether or not that next succeeds. The under-sixteen test depends on that: it then checks the pager is still on item 2 and that formData.getAge() is 15. The adult test checks that the pager reaches item 3 before the nickname is entered. The helper makes no assertions, so each test keeps its own assertion about where the pager lands.

The tests themselves stay as they are. One pins that a valid form moves to the nickname page and saves name, gender and age to the server. The other pins that an age under sixteen stays on the age page while the typed age is still recorded. What I need to confirm is that both tests still pass with the shared login and page-walk helpers.